The database helper names its query methods getEmployees and getEmployees1, and the latter takes a parameter called de. The app has nothing to do with employees: these methods return the category list and the items of one category. The names mislead anyone who reads the two page activities that call them. Give the methods and the parameter names that say what they return.

Right now getEmployees builds a query with SQLiteQueryBuilder and returns a cursor already moved to the first row, and firstPage reads column 1 of that cursor as category titles. getEmployees1(int de) queries the "firelast" table for _id, title and files where categorynumber equals de. secondPage passes in the "itemposition" intent extra. The method also builds a sqlselectb string from de with String.valueOf and never uses it. I'm renaming the first method to getCategories, the second to getCategoryItems, and its parameter to categoryNumber. I'm dropping the unused sqlselectb and updating the comment so its example reads categoryNumber=3.

This is only a rename. The selection string is still built by concatenation, the cursor still gets moveToFirst, and the empty-table caveats in the comments still hold, so I'm leaving the query logic alone. The call sites in firstPage and secondPage have to switch to the new names. I should search the project for any other callers, since the old names won't compile. No new test is needed. The first page should still list the categories, and the second page should still show the same items for a given position.